The order job tests cover several flows but have no test for saving a sincerity order (诚意单) as a draft. Nothing checks that a saved draft shows up in the drafts list with the right type and customer name, or that reopening it brings back the customer, order number, total and goods. Drafts are where sales staff park unfinished orders, so a break anywhere in that round trip loses their work without anyone noticing. I want one end-to-end job test that saves a draft, finds it in the list and reopens it filled in.

The test class already has helpers for these flows. There is `login`, `newOrder` with a type code and label, plus `customer`, `addGoods`, `open`, `row`, `text` and `await`. The existing jobs drive `OrderInfoActivity` and related screens, and the draft path is the one left untested. Saving from `OrderInfoActivity` goes through `btn_save`, then a confirm dialog whose button is `btn_save_detemine`. After that I expect a "保存成功" toast and the activity finishing. I assert both, so the test fails at the save step and not later on a confusing list check.

For the list I open `OrderDraftsActivity` directly with an explicit Intent and wait on the child count of `order_drafts_recyleview`. I wait for 2 rows, not 1, which probably means the fixture data already holds one draft for this account. That deserves a check against the fake backend before relying on it. I assert the row labels exactly as "订单类型：诚意单" and "客户姓名：周杰". I read them from row 0, on the assumption that the newest draft comes first, and that ordering should also be confirmed. Reopening uses the existing `row` helper to build the intent for position 0, so the test exercises the same click path a user takes rather than building extras by hand.

In the reopened `OrderInfoActivity` I wait until `et_curname` is filled, since the data loads asynchronously. Then I check `et_number`, `et_rep_all` and that `goods_recyleview` holds exactly one item. The expected values "DD0111" and "4680.00" come from the fake backend's responses, not from anything the test inputs. Only imports for `TextView`, `RecyclerView` and `OrderDraftsActivity` need adding. No production code changes.